If a translation request is still waiting on the server when the user leaves the text translation screen, and that request later fails, the app still reacts: it probably shows an error toast for a screen that no longer exists, or touches views that are gone. A failure that arrives after the screen is closed should leave no trace: no toast, no UI work, no crash. This matters because slow or dropped connections are common, and users should not see stray errors after they have moved on.

When text is typed on the text tab, or a speech result comes back from the mic button, the screen sends a translation request through the shared HTTP client behind `ApiClient`. On failure, the callback most likely goes straight to its error handling, which shows a toast on the fragment's or activity's context, and does not check whether the screen is still alive. The network call can outlive `MainActivity`, so a late failure lands on a destroyed screen. This is what needs fixing.

Cancelling the in-flight calls in `onDestroy` looks like the obvious fix, but a cancelled call still reports failure through the same callback, so it would still reach the error path. I would rather guard the callback itself: if the fragment is detached or the activity is finishing or destroyed, drop the result quietly. That covers every late response, success or failure, and both the typed path and the speech path. The other callbacks in the project that reach UI after a network call probably need the same guard, and I still need to look at them.

The test has to produce a failure that arrives only after the activity is destroyed, and it must not depend on timing. I point `ApiConfig.baseUrl` at a local `ServerSocket` that is bound but never accepts. The connection completes in the socket's backlog, and the request just hangs. I type "hello", deliver a speech result, and drive the controller through pause, stop and destroy. Then I close the socket so the hanging calls fail. I wait until the client's dispatcher reports no running calls and idle the main looper so that any posted callback runs. Finally, `ShadowToast.getLatestToast()` must be null.